The Robolectric tests for test printing and device selection click views by calling performClick directly on them. A plain performClick fires even when a real user could not tap the view: when it is hidden, disabled or off screen. A click should go through one shared step that behaves like a user tapping. That way these tests catch UI regressions instead of silently passing.

Right now DeviceListTest finds the test-print view in SettingsActivity and calls performClick on it. It does this twice: once to open the device list, then again after the printer is chosen. It also calls performClick on the paired-device entry it finds with withText. TestPrintTest does the same on the test-print view in both of its tests. A raw performClick skips anything a user would run into, so a test could pass on a view that is invisible or disabled. I want one place for this. The Steps helpers already hold login, withText, waitForStarted and similar, so a tap step belongs there too. The checks it does before clicking can then grow over time without touching every test. It probably needs a look to confirm exactly what tap asserts before it clicks. I am not going to wrap only some calls. A mix of tap and performClick would leave the gap in place.

Every performClick in these tests becomes tap, including the list-item click on the paired entry. Each file needs the matching static import. The assertions stay as they are. The test-print click should still start the device list. The paired-item tap should still finish DeviceListActivity with RESULT_OK. The final tap should still produce "CHARACTERS TEST" output. The permission case should still record a BLUETOOTH_CONNECT request.